The face detector's method for starting detection again is called `start2()`. The name does not say what the method does, and callers in the face-detection activity and the camera detector are hard to follow because of it. The method should carry a name that tells readers it restarts detection, with its behaviour unchanged.

`BaseFaceDetector` declares an abstract `start2()`. `CameraFaceDetector` implements it as a synchronized method, and its comment says it clears queued work and the detecting flag (it calls `stop()` when `detecting` is set). It is called in three places. `onCameraOpened` calls it when the detector isn't stopped. The activity calls it after a face is collected while `collectCount` is below `MAX_COLLECT_COUNT`. The activity also calls it from the dialog's positive button after `collectCount` is reset to 0. In every case the real intent is to restart, so I'm renaming the method to `restart()`. I'm not adding a wrapper or an alias, because that would leave two names for the same thing.

This is a rename only. The abstract declaration, the override and every call site have to change together or the build fails. Other `BaseFaceDetector` subclasses or callers elsewhere probably use `start2()` too, so I still need to search the whole project for them. No behaviour changes. Existing tests of the collect-and-retry flow should pass as they are, apart from any that call the old name.